The home screen top bar no longer builds. The named arguments it passes to the tree, multiselect, copy/cut and sort bars no longer match those bars' parameter names. I want the top bar to compile again and behave exactly as before in every toolbar mode: same state in, same events out. Until then the whole app can't be built or shipped.

HomeTopBar picks a bar from the toolbar mode and hands each one state and the onEvent callback through named arguments. Those names have fallen out of step with the bars. TobBarTree, for instance, already reads a parameter called allFoldersCollapsed, but it is still being called with isAllFoldersCollapsed. The same renaming runs through this part of the UI: AppButton now takes cornerRadius, and PopupMenu takes menuItems and showMenu. I could rename the bar parameters back, but that would fight the direction the rest of the code is taking. The smaller fix is to update the call sites. TobBarTree gets searchIsOpen and allFoldersCollapsed. TobBarMultiselect gets selectedIds, files, isTreeMode and onUiEvent. TobBarAction gets selectedIds and onUiEvent. The sort bar's callback becomes onUiEvent.

The values passed must not change: state.checkedIds, state.mergedFilesWithoutNONE, isTree, toolbarMode and the same onEvent. The sort bar keeps hasChanges, canUndo and canRedo as they are. TobBarDefault still takes isSearch and onEvent, so its call stays untouched. I still need to check the other callers of these bars for the same mismatch. The test is a clean compile. Beyond that, a UI check should confirm that the multiselect and copy/cut bars still get the checked ids, and that Copy and Cut still arrive as distinct modes.